In the doubts filter sheet, switching subjects quickly can show the wrong chapters. If the chapter request for an earlier subject returns late, its list replaces the current one, even after "All subjects" has been picked. The chapter choices should always belong to the subject chosen last.

Today, choosing a subject in spSubject calls filterViewModel.getChapters. Picking "All subjects" locally clears the fragment's chapters and resets spChapter to "All chapters". Nothing stops an earlier request from finishing afterwards. Its onSuccess posts its chapters to the LiveData, and the observer, probably, fills spChapter with chapters of a subject that is no longer chosen. The same race happens between two real subjects: whichever response lands last wins, not whichever subject was picked last.

Clearing locally in the fragment cannot fix this, because the late answer still reaches the LiveData. So the view model needs to remember the subject asked for last and drop any answer for a different one. The "All subjects" path should go through the view model too, resetting that memory to empty and setting an empty list. Since the subscription observes on the main thread, setting chapters.value directly is fine.

The observer that rebuilds spChapter from chapters probably needs a look. An empty list should produce the "All chapters" choice the fragment used to set itself.

A test should request subject A, then B, complete A after B, and expect B's chapters. It should also request A, clear, then complete A, and expect an empty list.